The avatar view's setter that takes an image URL plus a gender fallback has been renamed. The room list adapter still calls it by its old name, setAvatar, so it falls out of step with the view. Room rows and their owner and contact avatars must keep showing the same placeholder and final images.

In the room list adapter the avatar is set from three places. When a row is bound it gets the placeholder, setAvatar(null, "2"), before UserInfoCache.getUserInfoByUid answers. That keeps a recycled row from briefly showing the previous owner. In bind(ContactInfoStruct) it is set from contact.headIconUrl and contact.gender, or falls back to null with "2" when the contact is missing. All three calls use the old setter name. The fix is to point each one at the renamed setter with the same arguments. The null URL with gender "2" should still mean the default placeholder, and the rest of bind stays as it is: gender/age, signature and the "未知" name.

I could keep a deprecated alias on the view so this file needs no edits. I would rather rename every caller so only one name survives. That means RoomUserInfoCallback, the invite adapters and callbacks, the mic adapters and the rank adapter move in step, and I still need to look for any other caller. The old name is probably gone, so a successful build is the first check. Beyond that, a test should show that a rebound row shows the placeholder until the lookup answers, and that a late answer for a different uid does not replace the avatar.